When a user picks tracks in the download track selection dialog and confirms, every listener still gets a -1 state change and a removal for that module once the dialog closes. The download the user just started then looks cancelled or removed. Listeners should get that state and removal only when the dialog is closed without confirming.

Right now `onDismiss` always loops over `listeners` and calls `onDownloadStateChanged(moduleId, -1, 0)` and then `onDownloadRemoved(moduleId)`. Confirming goes through `onClick`, which calls `applyTrackSelections()`, and the dialog is then dismissed. So the confirm path also fires the "cancelled" notifications, which contradicts the selection just applied. The existing comment even says it happens "including after a confirm". The dismiss listener has no way to tell a confirm-then-dismiss from a plain back-press or outside-tap dismissal.

I'll add a `confirmed` flag on the selector, set it in `onClick` before applying selections, and have `onDismiss` skip the listener notifications when it is set. I'd rather use a flag than move the cleanup into a cancel listener, because dismissal also clears `dialog` and, per the comment there, releases the helper. That cleanup still has to run on every path, confirmed or not. The flag never needs resetting, since a dismissed selector can't be used again. A test should show that confirm-then-dismiss sends no -1 state and no removal, and that a plain dismiss still sends both to every listener.